On the participant add screen, after one participant is added successfully, the next participant apparently inherits the previous one's form answers. A required field left empty, such as the company, can then slip through. Each new participant should start from a clean form, so the server rejects a missing company with its message.

The add screen in ParticipantActivity probably keeps the custom form answers, such as the company typed into et_input, in some state that is not reset after bt_confirm_add succeeds. The next submission then sends the earlier participant's company. Because of that, the server's "请填写公司" check never fires for the second person. I need to confirm where these answers live and clear them, or rebuild the form, once "添加成功" comes back. Clearing only the visible name and phone fields would not be enough.

The test should add one participant with "星火科技" as the company and wait for "添加成功". Then it should reset ShadowToast, fill only the name and phone for a second participant, and submit. It should assert that the latest toast is exactly "请填写公司". Using nanoTime suffixes on the names avoids clashes with participants left over from earlier runs.